The location-failed dialog's "open settings" button should take the user to the device's main system settings, for example to turn on a network. Today this goes through a general settings utility. It should go through the app's navigation helper, which already opens the app's pages from the weather screens, so the action lives with the rest of that navigation.

In XwLocationHelper, the dialog's clickOpenSetting callback calls SettingUtils.openSettings(context). That call fires Settings.ACTION_SETTINGS through SettingUtils' private open helper. The navigation helper d0 already holds the routines that open pages from the weather screens, such as a(url, title) through ARouter. I am adding a static d0.c(Context) for the system settings. That lets SettingUtils drop openSettings, while openLocationSettings and the app-details opener stay where they are.

In c I return early on a null context. Then I start the Settings.ACTION_SETTINGS intent with FLAG_ACTIVITY_NEW_TASK, because the context the helper passes may not be an Activity. c does not catch a failed startActivity itself. Whether the surrounding try in XwLocationHelper covers the click path still needs a look. Once the caller imports d0 and calls d0.c(context), no other openSettings callers should remain, and I need to check that. A test should pin down two things: a null context does nothing, and a real context receives exactly one intent with ACTION_SETTINGS and the new-task flag.